Config silently loads itself on first read by pulling the context from the application object. This hides ordering bugs: reads that happen before the application starts get defaults or wrong values instead of failing. Config should be loaded explicitly at startup, and a read before that should fail loudly. An overridden base URL should always end with "/", and log flags should not be changed by an override made before loading.

Today the private get(key) checks whether settings are loaded. If not, and the key isn't overridden, it calls load with JLimoMapPrototype.getContext(). When that context is null it just carries on against empty settings. That is a hidden dependency on the application singleton, and it makes early reads behave differently depending on timing. The application's onCreate already calls Config.load(this) first, so I can drop the lazy path. When nothing is loaded and no override exists, get throws an IllegalStateException naming Config.load(context). Overridden keys still resolve without a load, so tests that only call setBaseUrl or override keep working. I also update the class comment to say the application runs load() first.

applyFlags probably runs after override as well as after load. Before loading, flag() would reach get for enable.logs and write.log.to.file and now throw, so I guard it with loaded. The trailing-slash normalisation moves out of getBaseUrl and into setBaseUrl. I still need to confirm that the properties file's base.url already ends with "/", since a value from the file is no longer fixed up on read. A test should check three things. First, a read before load throws. Second, setBaseUrl("http://127.0.0.1:8080") yields a URL ending in "/" without load. Third, override before load leaves ENABLE_LOGS untouched.